In FirstActivity, the yellow tint on the loading spinner is written as a raw hex literal, 0xFFFFFF00. A reader has to decode the ARGB value to know which colour it is. The intended colour should be readable at a glance, and the spinner must look exactly the same as it does now.

Today the indeterminate drawable of rl_progressbar gets a colour filter of 0xFFFFFF00 with PorterDuff.Mode.MULTIPLY. That literal is fully opaque, full red, full green and zero blue, which is yellow. Nothing is broken; the problem is only that the meaning is hidden in a magic number. The framework's Color.YELLOW holds that same ARGB value, so using it makes the intent obvious and keeps the rendered result identical. A named constant in this class or a colour resource would also work. A resource would only pay off if the tint needs theming or reuse, and nothing here suggests that yet.

The work is to import android.graphics.Color and swap the argument. The blend mode and the empty click listener that swallows taps stay as they are. No test is really needed beyond confirming that the spinner still shows yellow.